The config mapping implementation classes for the Agroal datasource, OIDC client and MongoDB configs do not compile as Java source. They refer to nested types by their `$`-joined binary names, such as `ConfigMappingContext$ObjectCreator` or `DataSourceJdbcBuildTimeConfig$DataSourceJdbcMetrics`. The compiler cannot resolve those names. Every nested type reference should use the normal dotted source form, so these classes build and behave exactly as before. Until then the modules that contain these mappings cannot be compiled from source, and nothing that depends on them can be built or tested.

In its constructor, this class reads each member of the JDBC build-time mapping from a `ConfigMappingContext`. It reads `driver` as an optional trimmed string, `enabled` as a boolean at the group's own prefix through the empty name, `metrics` as a subgroup under the "metrics" prefix, `telemetry` as a boolean, and `transactions` as a required `TransactionIntegration`. Each read sits in its own try block that reports a `RuntimeException` to `mc.problem`. The logic is fine. The problem is the type names. The import names `io.smallrye.config.ConfigMappingContext$ObjectCreator`, and the code calls static helpers and a constructor on that name. The `metrics` field, its accessor and the generic witness on `group(...)` use `DataSourceJdbcBuildTimeConfig$DataSourceJdbcMetrics`.

In Java source, a nested type is reached through its enclosing type with a dot. The `$` form is how the compiled class file is named, not a name the compiler resolves. `javac` therefore looks for top-level types literally called `ConfigMappingContext$ObjectCreator` and `DataSourceJdbcBuildTimeConfig$DataSourceJdbcMetrics`, finds none, and fails. The fix is to write `ConfigMappingContext.ObjectCreator` and `DataSourceJdbcBuildTimeConfig.DataSourceJdbcMetrics` wherever a nested type is meant. `ObjectCreator` becomes reachable through the existing `ConfigMappingContext` import, so its import line simply becomes another import of `ConfigMappingContext`. Java accepts a repeated single-type import of the same type, so this is harmless, though the duplicate could be dropped later.

I have to be careful not to replace every `$`. A `$` is a legal identifier character. The implementation classes are declared with names like `DataSourceJdbcBuildTimeConfig$$CMImpl`, and the subgroup lambda constructs `DataSourceJdbcBuildTimeConfig$DataSourceJdbcMetrics$$CMImpl`. Those are probably the real declared names of top-level classes, so they stay as they are, while the interface types they implement switch to dotted form. A blanket search-and-replace of `$` would rename those classes and break them, and so would a rule that changes only the text before `$$`. Each occurrence must be classified as a nested type or as a declared class name. The call arguments stay exactly the same: the prefix flags, the camelCase member names, the converter classes and the `null` converters.

The same defect appears in sibling classes. The JDBC runtime config uses `AgroalConnectionPoolConfiguration$MultipleAcquisitionAction` in both its import and a field type. The OIDC `Jwt` implementation has an `implements` clause naming `OidcClientCommonConfig$Credentials$Jwt` and fields typed with `$Credentials$Provider` and `$Credentials$Jwt$Source`. The MongoDB client config has a `MongoClientConfig$ReactiveTransportConfig` field. Each one needs the same dotted rewrite, with the imports changed to the enclosing top-level type. Other modules probably follow the same pattern and still need a look.

Compilation is the main test: each affected module must build. Beyond that, a mapping test should confirm that behaviour has not moved. `enabled` should default to true when nothing is set. `metrics.enabled` should resolve inside the subgroup. `transactions` should come out as its "enabled" default. An unset `driver` should yield an empty optional. A malformed value should be reported through the mapping problems and not escape the constructor.